The GAM interstitial wrapper is the only adapter still written against the old banner-style base class and the old helper names. The AdMob rewarded adapter and the GAM banner player already sit on the shared adapter base with its new lifecycle and helpers. Until the interstitial wrapper moves over, it no longer fits the shared base and drifts from the other adapters. I want it ported with identical behaviour. The publisher's load and full-screen callbacks must still fire, in the same order, after the resolved network adapter has seen each event.

Today the wrapper extends AdNetworkBannerBase and reads everything through that class's vocabulary. The wrapped AHGamInterstitialAd sits in adView. The subscription registry is eventBus, and state refresh goes through updateAdState. Construction calls initialize(), and teardown is release(). Loaded-ad handling builds an AdDataHolder and calls ResponseHelper, AdSdkResolver and ViewExtractor. It then schedules a TaskRunnable on the TaskExecutor. The sibling adapters now extend AdAdapterBase. They expose adObject, initAd(), destroy(), releaseAdapter(), getAdLoadListener(), AdInfo, ClassUtils and ReflectionUtils. This class is the odd one out, and the base it still uses is probably on its way out.

I'm porting the class onto AdAdapterBase and renaming things mechanically, not redesigning them. adView becomes adObject and eventBus becomes eventDispatcher. updateAdState becomes releaseAdapter, the same call AdListener2 now makes in the banner's load and close paths. initialize becomes initAd, release becomes destroy, and getLoadListener becomes getAdLoadListener. The adapter-params arguments change to match: reporter, listener and config take the place of mediation, eventsBridge and inAppBidding. The local variable holding the adapter changes type to AdEventListener2, and AdAdapterFactory.createInterstitialAdapter builds the adapter. I could keep a thin shim on the old base, but then two lifecycles would live side by side. The other adapters have already committed to one, so a straight port is simpler.

The new base brings its own abstract hooks: onStart, onReset, getAdObject, stopTracking and clearData. This adapter attaches its listener through attachFullScreenCallback once a GAM ad exists, and it restores the publisher's callback in destroy. So for now the hooks stay empty. The exception is getAdObject, which returns adObject.get() and guards against a null reference. attachFullScreenCallback and handleLoaded have no counterpart in the new base, so they lose their @Override annotations but keep their bodies.

In the background task, the call changes to runOnThreadPool with an AdTask and DispatchTarget.BACKGROUND. The error path still posts notifyLoadAndAdopt to the main thread. The SDK resolver now takes adData.getAdUnitId() where the old code passed the ad object. That probably matches the factory's signature, but I still need to check that resolution results don't change. The GAM fallback name becomes AdSdk.GAM.name(), like in the banner player. The Mintegral and AppLovin lookups move to ReflectionUtils.find and collectInstances. For the AppLovin adapter I take the first match and fall back to the GAM ad as before.

Several orderings have to stay exactly as they are. releaseAdapter still runs before handleLoaded in onAdLoaded, and before the publisher hears of the dismissal. In destroy, the force-close registration is unsubscribed under a null check, and the publisher's callback goes back on the GAM ad. mediationAd is cleared, then super.destroy() runs, and only then is loadCallback nulled. registerForceClose still calls subscribe without a null check. The dismiss and failed-to-show paths still dereference adObject.get() when they clear the interstitial. Whether those paths tolerate a cleared reference still needs a look.

A test should check the following. First, that a load with a wrapped ad stores the GAM ad and builds the adapter, and that the adapter receives onAdLoaded with the unwrapped ad. Second, that when no SDK is resolved the task returns without an adapter. Third, that the show paths call the adapter before the publisher's fullScreenCallback, and clear the ad's callback afterwards. Last, that destroy hands the original callback back, with loadCallback still set while super.destroy runs.